The decision PDF download function does not compile. Its non-decision path references an RxJava type without importing it, and it reads the file's object id in a way Java cannot access. The decision-PDF path needs to build and download the right file again.

When `decision` is true, the function delegates to `decisionsRepository.downloadPdf` with `DownloadGateway.PdfType.DECISION`, the download info and an empty string. Otherwise it calls `apiService.downloadDecisionPdf` with the file's object id and wraps the result in a `SingleMap` using `ApiCallFunction(2, ...)`. That second branch breaks in two places. `Single` is used without an import. `fileDownloadInfo.objectId` is read as a plain field, but the download info is probably a Kotlin class whose property is only reachable from Java through `getObjectId()`.

I could put `@JvmField` on that property instead, but that touches another class and its other callers. Calling the getter keeps the fix local. The direct read of `decisionsRepository.apiService` only works because the repository now exposes `apiService` as a `@JvmField`. That repository change is a dependency, and I should check that it lands together with this one.

A test should pin down the routing. The non-decision branch passes the object id to `downloadDecisionPdf` and maps the result through `ApiCallFunction`. The decision branch never touches `apiService`.